In the custom calendar screen, the latest selectable date creeps forward: each time the last-year tab is opened, one more day past the configured maximum becomes selectable. Also, when the configured maximum date can't be parsed, the fallback date (end of 2020) doesn't agree with the fallback year (2050). The maximum should be fixed and inclusive no matter how often tabs are switched. The fallback should be consistent. A default date on the maximum day itself should still be preselected.

Now, when `onTabChangedListener` reaches the tab that holds the maximum date, it adds one day to `maxDateValue` so it can use it as the exclusive end bound for `calendarView.init`. It writes that result back into the field. The field is never reset, so every later visit to that tab pushes the bound one more day. The initial preselection check also relies on this side effect. It calls `onTabChangedListener(year)` first and then tests `selectedDate.before(maxDateValue)`. That only lets the last day through if the field has already been bumped. I want `maxDateValue` to stay the true inclusive maximum. The bumped value should go into a separate variable used only for the `init` call. `maxDate` already exists for this in the method, probably a local or a field, and I still need to check how it is declared and used in the middle-year branch. Both branches that bump the date need this: the single-year one, which starts from `minDateValue`, and the final-year one, which starts from `minDate`.

Once the field stays inclusive, the preselection check becomes `!selectedDate.after(maxDateValue)`, so a default on exactly the maximum day is still selected. Separately, the parse fallback should set `maxDateText` to the end of 2050 so it matches `maxYear`. A test should switch to the final-year tab several times and confirm the last selectable day never moves. It should also confirm that a default equal to the maximum is preselected and one day later is not.